On the "more real-time hotspots" screen, tapping a news item opens the detail page for the wrong item, the one after it. Each tap should open the detail page, with the right id and title, for the item the user actually touched.

In RealTimeHotspotMoreActivity, onItemClick builds a Bundle from activityList.get(position), filling in id, title and type "news", and then starts RealtimeDetailActivity. The comment there assumes that position indexes activityList directly. It does not, because the list has a pull header at row 0. News item i therefore sits at position i + 1, and every tap is off by one. Tapping the last item likely runs past the end of the list and throws.

I'll subtract one, using activityList.get(position - 1), and update the comment to say why. The cleaner fix would be parent.getItemAtPosition, which accounts for headers on its own, but the adapter's getItem may not return the news object, so that still needs a look. The remaining risk is position 0, the header itself: a tap there would call get(-1), so I should check whether the header can receive clicks. A test should confirm that tapping the first and last items passes their own ids and titles.